Use cases such as PresentationVideoUseCase still extend the numbered base class `usecase.UseCase2`. That name implies a versioned, provisional API. Every use case should extend the single canonical `usecase.UseCase` base, so the codebase has one consistent name and new code doesn't copy the "2" suffix.

PresentationVideoUseCase extends `UseCase2<Params, ApiResponse<Video>>`. It passes the injected `defaultDispatcher` up to the base and overrides `suspend fun runInternal(param: Params)`. Many sibling classes follow the same pattern, some through an import and some through the fully qualified `usecase.UseCase2`, including LoadVideoDetailUseCase and UpdateVideoDetailPlayStateUseCase. The job is a rename of the base type everywhere it is referenced. The generic parameters, the dispatcher argument and the `runInternal` override stay exactly as they are.

This only works if `usecase.UseCase` has the same constructor and the same abstract `runInternal` signature that `UseCase2` has today. I still need to check that, and also check whether the old class is removed or left as an alias. Every reference has to move together, both the imports and the inline qualified uses, or the build fails. No behaviour should change, so the test that matters is that the existing use-case tests still compile and pass unchanged.